The drive app offers a format sheet where the user picks a filesystem mode and a volume label, but confirming it does nothing to the drive. The drive-manager job can only remount a drive or withdraw accepted write terms. Confirming should format the chosen drive with that mode and label, and the drive list should then show the result.

Right now DriveTask switches on kind. Case 0 calls driveSource.retryVolume on the key. Every other value falls to revokeWriteTerms plus a publish. The class only holds the manager, key and kind, so it cannot carry a format mode or label. Worse, any new kind would silently fall into the revoke branch. The sheet's confirm action queues work through runOnExecutor, so the natural fit is a third kind, 2, on the same job. I prefer that to a separate runnable because it keeps every drive-manager job in one place.

I'll add nullable mode and label fields and a five-argument constructor. The existing three-argument constructor will delegate to it with nulls, so current callers stay unchanged. Kind 2 calls driveController.format(key, mode, label). A null label becomes an empty string. It then refreshes driveSource with the current volumes so the list reflects the new format. The format runs on the executor thread, since FormatJob.format does its work on the calling thread. A test should check that kind 2 formats then refreshes, that a null label becomes "", and that kinds 0 and 1 behave as before.